MessageFragment no longer compiles against the shared utility and common modules. The `showFragment`, `setVisible` and `Logger` helpers now live in different packages. MainVm exposes its store data as a property. The button-click tracking call on SensorsTracker has been renamed. The fragment should build again and keep switching tabs, reporting tab clicks and reacting to store changes exactly as before.

Today MessageFragment imports `showFragment` from `util`, `setVisible` from `ext` and `Logger` from `log`. Elsewhere the project is consolidating these helpers: other screens are moving to the `extensions` and `logging` packages. `showFragment` belongs next to `AppUtils` under `app.files`. The tab click handler calls `SensorsTracker.trackMessageClick`, while the sibling screens are moving to `track…ButtonEvent` names, so the message variant is probably `trackMessageButtonEvent`. The store observer calls `mainVm?.getStoreLiveData()`, but the mine screen now reads `storeLiveData` as a property, so this call site should do the same. I'm only repointing references and won't wrap the old names with shims. The old locations are going away across modules.

The behaviour must not move. The tracking block still sets `buttonType` to "switch" and picks the `category` from `index`. The observer stays bound to `this` rather than switching to `viewLifecycleOwner`. The no-store path that shows only the common list and swaps the tab bar for a title is untouched. A check should confirm that the module compiles, that tab switching still fires the renamed event with the same fields, and that a null store still hides the tabs.